The positioning SDK returns its own private "unit" singleton from every internal callback instead of Kotlin's standard `kotlin.Unit`. This singleton also appears in public signatures such as `setLocationSource(..., actionOnNotification)` and `setLocationAvailability(...)`. As a result, callers written in Kotlin, or code that checks results against `kotlin.Unit`, don't line up with the SDK. Their no-op callbacks have to be typed against an unfamiliar class, and values that mean "nothing" are not equal to Kotlin's `Unit`.

We want the library to use the standard `kotlin.Unit` consistently in these signatures and return values, so interop with ordinary Kotlin code is natural.

`LocationPublisher` holds the latest location, heading, availability and source. On each change it posts a notification to `mainThreadHandler`. Each notification is a function object of a local class such as `LocationNotification`: its `a()` calls `run()` and returns `KotlinUnit.INSTANCE`. Inside `run()`, a second anonymous object is built whose `a(Object)` casts the argument to `NavFilterEngineListener`, notifies it, and again returns `KotlinUnit.INSTANCE`. `setLocationAvailability` and `setLocationSource` also take an `actionOnNotification` typed as `Function0<KotlinUnit>`, which `Intrinsics.b` checks for null before the state is stored.

The root of the problem is that the package has its own "unit" type alongside Kotlin's. The value is only a sentinel, but it leaks outward. Anything typed `Function0<KotlinUnit>` won't accept an action whose declared return is `kotlin.Unit`. Anything comparing a returned value with `kotlin.Unit.INSTANCE` gets false. Two singletons that mean the same thing split the meaning of "no result", and every caller has to know about the private one.

I could keep `KotlinUnit` and convert at the public boundary, for example by wrapping incoming actions or mapping return values. That would have to happen at every entry point and would still leave two sentinels internally. Making the private class stand in for the real one isn't possible either, since `kotlin.Unit` is a final object. The cleanest route is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `KotlinUnit.INSTANCE` is returned, and `Function0<Unit>` in the two setter signatures. I'll leave the `Function0` interface itself, the `Intrinsics.b` checks and the notification flow as they are; only the type argument and the sentinel move. Whether this `Function0` lines up with Kotlin's own function types is a separate question I'm not touching here.

There are a few things to check. Because the anonymous `a()` methods return `Object`, erasure means nothing changes at runtime except the identity of the returned object. The generic parameter on the setters does change their signatures as seen by callers, so every call site must now pass `Function0<Unit>`. `kotlin.Unit` has to be on the classpath. It probably already is, given the Kotlin-style helpers around, but the build needs a look. I also need to make sure no other class named `Unit` in the package clashes with the new import.

The same swap has to happen everywhere `KotlinUnit` is used, or mixed code will fail to compile or compare unequal. That covers `BasePositioningApi`'s heading and location notifiers, `LogPrinter`, `AndroidPositioningEngine`'s retry, `HybridPositioningEngine`'s deferred run, `MockPositioningController`, and the shared no-ops `DefaultSourceAction` and `DefaultAvailabilityAction`. The latter two are used by the `$default` variants of the two setters and must return `kotlin.Unit` as well. Once nothing references `KotlinUnit`, I'll search the project and decide whether to delete it.

Tests should pin down that each notification task and each per-listener callback returns exactly `kotlin.Unit.INSTANCE`. They should also check that `setLocationSource` and `setLocationAvailability` accept an action typed against `kotlin.Unit` and still run it, probably after listeners are notified. Listeners should still receive the same values as before. The `$default` paths with the shared no-op actions should still complete without error. A compile-level check that no `KotlinUnit` reference remains guards against a partial migration.